In AccessTokenInjectorHandler, the local variables that hold SharedPreferences editors are named as if they were the preferences themselves, and the naming differs between the inject and remove paths: tokenSharedPreferences in one place, tokenPreferences in another. This is misleading next to the tokenSharedPref and userIdSharedPref fields, which really are preferences. A reader can easily think a clear or put call acts on a different object than it does. The locals in both methods should get consistent names that say they are editors. Behaviour must not change at all.

InjectAgateAccessToken stores the result of tokenSharedPref!!.edit() in a local called tokenSharedPreferences. It stores userIdSharedPref!!.edit() in userIdSharedPreferences. RemoveAgateAccessToken does the same work but calls the token editor tokenPreferences. These objects are SharedPreferences.Editor instances, not preferences. Their names sit right beside the fields tokenSharedPref and userIdSharedPref, so the code reads as if clear() and putString() were called on the preference files directly. The two methods also disagree with each other for no reason.

I'll rename the locals to tokenEditor and userIdEditor in both methods. That matches the type, and it lines up the inject and remove paths. I'm keeping the call sequence as it is: clear().apply(), then putString(...).apply() on the same editor object, and the "No Data" fallback when a value is null. Folding clear and put into a single apply, or switching to commit, would change when and how writes land. That is a behavioural change and not part of this task. The comment saying that clearing leaves only the token key in the file still describes the code correctly. So does the warning that RemoveAgateAccessToken throws a NullPointerException through !! if injection hasn't run first.

The names are method-local, so no other code can refer to them and nothing else in the project needs to change. The log messages and the calls to unitySendMessageListener stay the same. A test would only need to confirm that behaviour is unchanged. After injection with a null token or null user ID, each preference file whose value was null holds its key with the value "No Data". After removal, both files are empty and the listener's deletion callback fires.